When a user grants camera access on the My QR screen, the QR scanner should open. When they permanently deny access ("never ask again"), the app should fall back to the realm instead of stopping there. Right now both outcomes only hit placeholder callbacks.

Today MyQRPermissions.requestCamera calls activity.onCameraGranted when the permission is already held, and otherwise asks for it with request code 61. The result handler calls onCameraGranted when the grant is verified. When it is denied and shouldShowRequestPermissionRationale returns false, it calls onCameraNeverAskAgain. Those generic callbacks are the problem: the activity probably already has startScanActivity and openRealm, which do the real work. Routing the permission outcomes straight to those methods means granting leads directly to scanning, and "never ask again" leads to the realm.

I'm keeping the permission checks, the request code and the rationale condition exactly as they are. Only the callbacks change. A denial where the rationale can still be shown still does nothing. Whether startScanActivity and openRealm are reachable from this class at package level still needs a look. I also need to decide whether onCameraGranted and onCameraNeverAskAgain stay in MyQRActivity or get removed, and check for other callers first. A test should pin down three things: a held permission or a verified grant starts the scan activity, a permanent denial opens the realm, and an ordinary denial triggers neither.